The headless holder activity subscribes to the event bus every time it is created, including on recreation, and never lets go of that subscription. Old or finished instances keep receiving events and stay reachable, which leaks activities and can fire stale finish() calls. Each instance's subscription should end with its lifetime.

Today KairosHeadlessHolderActivity calls EventBus.subscribe in onCreate with a lambda that calls finish() when event.type is 1531563520. Nothing releases that subscription. The lambda captures the activity, so after a configuration change or a normal finish the old instance stays registered and cannot be collected. A later matching event also calls finish() on an already destroyed instance. Since EventBus.subscribe returns something I can keep, which is probably an RxJava Disposable, I'll store it in a nullable field and dispose it in onDestroy. That pairs the release with the onCreate registration, so recreation still works: the old instance drops its subscription and the new one registers its own.

I'm choosing onDestroy over onStop or onPause because this activity has to react to the finish event even while it sits in the background. ZotloWebViewActivity subscribes the same way, so it gets the same field and the same onDestroy. A test should recreate the activity, post the finish event, and check that only the live instance reacts and the destroyed one is no longer subscribed.